Sport and food-intake records can't be tied to a calendar day. Today an entry only carries creation and update timestamps, so grouping or looking up a day's exercise or meals means deriving the date from a timestamp every time. Both records should carry an explicit day value that is stored and read back with the rest of the entry.

The Sport entity holds its exercise fields, then `filtrate_consumption`, `create_time`, `update_time`, `service_mid`, `serverid` and `status`. Nothing names the day an entry belongs to. I'll add a nullable `String day` right after `filtrate_consumption`, with a getter and setter. The full constructor takes it in that same position. The DAO's column order appears to follow the entity's field order: its properties, CREATE TABLE columns and bind indexes all come from that sequence. Putting it there keeps entity and DAO aligned. `SportDao` gets a `DAY TEXT` column at index 10, and every later column shifts by one. Eat gets the same treatment after `f_C`, with `EatDao` changed to match.

Inserting a parameter in the middle of the all-args constructor breaks every caller that uses it, so I need to find those callers and pass a day. The DAO's readEntity, which probably calls this constructor, must read the shifted indexes. The null-checked bind handles entries with no day. Existing installs have tables without `DAY`, so the schema version and upgrade path still need a look. A test should round-trip a Sport through the DAO with a day set and with day null. It should confirm that day and the shifted fields, `create_time` through `status`, come back unchanged.